The account form's labels and leading icons for repeated password, name, current password and the three extra lock icons (AuthFormLabels fields p through w) are hand-written guesses. The real content for those slots already exists as SceneLambda kinds 0 to 7, and that class now builds. Because there are two copies, the form can drift from the content the rest of the app expects, whether in text, icon or tint. Those eight slots should render exactly what SceneLambda kinds 0 to 7 render, and the header note on which parts are still missing should be brought up to date.

Right now AuthFormLabels defines fields p through w as plain composable lambdas. They hold Text calls with the Persian strings and Icon calls with Lock or Person. The header comment says SceneLambda kinds 0 to 7 are "out", so these hand-written bodies were a placeholder. SceneLambda now compiles against real Compose types: Composer, Modifier.Companion, the material icons. So the actual bodies can run, and keeping a second set here only invites mismatch. For example, v and w are both a bare Lock icon here, and the real kinds probably differ in some detail.

I plan to make each field an instance of SceneLambda for its kind, p being kind 0 and w being kind 7. SceneLambda is a raw Function2 taking a composer and change flags. Calling it from a plain Kotlin lambda would mean passing a Composer and flags by hand. The cleaner route is to wrap it with composableLambdaInstance, using the kind as the key and false for tracked, and cast the result to Function2<Composer, Int, Unit>. That gives it the runtime shape of a composable no-argument lambda. A small private helper, scene(kind), keeps all eight fields to one line each. The keys 0 to 7 are distinct, so no two groups collide.

The declared field type changes from a composable function type to Function2<Composer, Int, Unit>. Callers that pass these into label or leadingIcon slots as composable lambdas still need a look. If any Kotlin caller expects the @Composable type, it will no longer type-check. Callers that reach the fields through @JvmField from the Java side should see the same shape as before. The unchecked cast needs a suppression. I should also check whether the Person and Lock icon imports are still used once the bodies move out. The header comment gets reworded so it says SceneLambda kinds 0 to 7 are built and run here, while ComposeScreenRenderer kinds 24 to 28 and the PasswordScreenContent labels stay out.

A test should compose the form and confirm that each of p through w emits what the matching SceneLambda kind emits, with the text and icon for each slot. It should cover v and w in particular, since they are easy to swap. It should also check that recomposition with unchanged flags skips the group without error.